When adding a meal, the nutrient progress bars can show zero for already-logged intake if the daily food data arrives after the screen first draws them, and they stay wrong until something else refreshes. Also, a food whose carbohydrate, fat and protein are all zero produces broken percentages. The bars should be correct as soon as the data loads, and zero-macro foods should display sensibly.

The callback that fills foodChartValues from FoodDetail.values() only appends the three entries in the order changeTarget expects: index 0 carbohydrate, 1 fat, 2 protein. Its own comment admits that until the list is filled, logged intakes count as 0, and that a late result only shows on the next refresh. So if changeTarget already ran with the current food, the bars keep the zero baseline. The simplest fix is to call changeTarget again at the end of that callback with mCurFoodCalorie, mCurFoodCarbohydrate, mCurFoodFat and mCurFoodProtein, so the bars redraw with the real logged values and the food currently being edited. I also update the comment to say so. I still need to check which thread this callback runs on, because changeTarget touches views.

The percentage code divides each macro by carbon + fat + protein. When all three are 0 that is 0/0, so carbon2, fat2 and protein2 become NaN, and the remainder and printMax comparisons go wrong with them. I compute the sum once and, when it is zero, set the three shares and the remainder to 0 instead of dividing. The rounding step then adds nothing. A test should cover an all-zero food giving 0/0/0, the 20/5/5 example still summing to 100, and a late data callback updating the bars.